Several comments in AoShuListActivity name identifiers that the code does not use. They say onBannerShown where the banner call is showBanner, and isAdsShown where the flag is adsShown. Readers searching for those names find nothing, so the comments should use the real names.

In AoShuListActivity, the onCreate comment says initViews must run before onBannerShown, because bannerAdContainer is only assigned in initViews. The onAdStatus comment says callbacks change nothing while isAdsShown is true. The guard right below that comment actually reads SettingsStore.getInstance().adsShown, so the flag is adsShown. The banner method the comment means is probably showBanner. I want to confirm in onCreate or BaseActivity that the call really is named showBanner. The cause is naming in the comments that does not match the identifiers.

The fix is to replace the two names inside the existing comments and keep their meaning and ordering constraint. Renaming the code back to match the comments would be the wrong way round. Behaviour stays the same because only comments change, so no test applies.

The same stale names appear in the sibling list activities: ZSDDetailListActivity, NianJiDanYuanListActivity and NianJiZSDListActivity. StoryFirstActivity mentions onBannerShown too, so I'll update all of them together to keep them consistent.